The Realm transaction code for test conversations and diary pictures uses vague local names. `obj` holds the new conversation, and `id` holds the current maximum id, not the new one. Readers can misread what each value means. Rename them to say what they hold, with no change in behaviour.

In the synchronize helper, three async Realm transactions run, spaced by `delay(5000)`. Each creates a `Conversation` through a local called `obj`. It then sets `autoIncrementId` to the current max plus one, defaulting to 1, and fills in the name, date, a random conversation type and `isOpen`. The name `obj` says nothing about what is being built. In `DiaryDao`, the local `id` holds the result of `max("autoIncrementId")`, the existing maximum, not the id being assigned. That makes `id.toLong() + 1` read like an off-by-one.

I'm only renaming locals: `obj` becomes `conversation` and `id` becomes `maxId`. I won't extract a shared next-id helper, even though both places compute max-plus-one. That would change structure, and this task is only about clarity. Logic, null handling and field assignments stay identical. The loop variable `id` in the helper is separate and stays as is. Since nothing observable changes, existing behaviour only needs to keep passing.